The monthly work-order statistics screen only breaks counts down by project. Managers also need to see this month's counts grouped by work type and grouped by the person handling the orders. They want to switch between the three views on the same screen, and coming back to the project view should still list the projects. The test should cover all three views.

Today the statistics activity implements only StatisticsByProjectView. It sets OrderProjectStatisticsAdapter on the project_list RecyclerView and loads project rows for the range from the first of the month to today. I plan to keep a single activity and a single list instead of adding more screens. A radio group (by project, by work type, by person) will swap the list's adapter and call the matching presenter method. That means the activity also implements StatisticsByTypeView and StatisticsByPersonView. The type and person adapters share one count-row layout whose name field is name_tv. startDt and endDt become fields so every switch reuses the same range. The project call takes the two dates directly, while the other two calls take a map. I still need to confirm those presenter methods and the backend endpoints exist.

The test carries on from the existing project assertions. It clicks by_work_type_rb and expects "维修-水电" in the first row, then clicks by_person_rb and expects "李明". Because each load is asynchronous, the helper waits with Backend.await until the count is 2, then measures and lays out the list so the first child exists. It finishes by going back to by_project_rb and checking the count is 2, to confirm the original adapter is restored.